The match statistics screen's header is still built from the old shape of the player-statistics network fragment. It reads unclear positional accessors and uses older helpers for match state and stage. Meanwhile the new match header maps state, stage and teams differently. The statistics header should follow the same rules as the match header:

- state and period come from the match status and period id;
- each team carries its name, logo and the id the app opens (the tag id, falling back to the team's own id);
- the header is hidden only when either side has no score.

Today `mapMatchStatistic` takes the home side from `f()` and the away side from `a()` and runs each through `matchHelperMapper.mapMatchSide`. It hides the header when either mapped side's `score.total` is empty. Id, state, stage, timestamp and competition come from `g()`, `h()`, `i()`, `j()`, `c()` and `d()`, and state and stage go through `mapMatchState` and `mapMatchStage`. The player groups and the outer `MatchStatistics` builder use the same kind of single-letter chains, such as `group.a()?.a()` and `matchInfo.b()?.a()?.a()?.a()?.a()`. Reading these tells me nothing about which field is which, and a field reshuffle in the fragment would break them quietly.

The fragment now has named fields: `home`, `away`, `id`, `matchStatus`, `periodId`, `scheduledAtStamp`, `competition`, `competitionType`, `statGroups` and `competitionUrl`. Nested under those are `team.tag.id`, `logo.main`, `stat.name`/`value`, and `lastName` with its tag-extra fallback. The new match header mapper already uses `fromMatchStatus` and `fromStatPeriodId` and builds `MatchTeamInfo` for its teams. I want the statistics header to use the same conversions, so the two screens cannot disagree about a match state or a period.

I could keep calling `mapMatchSide` and only rename the inputs. But that helper is tied to the old side shape, and its empty-score check is indirect. Instead I check the raw `score` on each side for null. Then I build each team with a small private helper that takes id, tag id, name and logo and returns a `MatchTeamInfo`. It uses the tag id when present, because that is the id the app navigates with, and otherwise the team's own id or an empty string. The one logo string fills both `logo` and `logoUrl`. Keeping the helper on plain values rather than on the fragment type leaves it easy to reuse and to test.

Some edge cases need care:
- A score of zero is non-null, so a 0–0 match keeps its header.
- If `team` itself is null, the side still maps, with a null name and logo and an empty id. The header will show, with a blank team. That is acceptable here but worth knowing.
- The fallback uses `?:`, so only a null tag id falls back; an empty-string tag id is taken as-is.
- The timestamp stays seconds times `1000L`, so it is Long milliseconds.
- For `matchSchedule`, `ifEmpty` only triggers on an empty `lastName`. A null `lastName` short-circuits to null without trying the tag's person extra `lastName.defaultValue`, the same null/empty split the old chain had.

Outside this function, `MatchStatisticsHeader` probably has to accept `MatchTeamInfo` for `homeTeam` and `awayTeam`. Anything that reads the header's teams, especially anything that read a score off them, needs a look. I should check whether `mapMatchSide`, `mapMatchState` and `mapMatchStage` still have other callers once this one is gone.

Tests should pin these points:
- The header is null when either side's score is null, and present when both are set, including zeros.
- Team id prefers the tag id and falls back to the team id, then to an empty string.
- `logo` and `logoUrl` are equal.
- The timestamp comes out in milliseconds.
- State and stage match what `fromMatchStatus` and `fromStatPeriodId` return.
- Player groups take `logo.main`, or an empty string when it is missing, plus name/value pairs.
- `competitionUrl` and the `lastName` fallback pass through unchanged.